Across the UI code, paints are built with bare integer flag values such as new Paint(1), new Paint(3) and new TextPaint(129). A reader has to remember what those numbers mean, and one spot needs a comment to explain them. Please write the flags by their platform names everywhere, so the intent is clear from the code. Rendering behaviour must not change.

In ScrollFadeView, both branches of the switch on kind build their edge paints with new Paint(1). In case 1 these are the top and bottom paints, aliased into leftPaint and rightPaint. In the other branch, leftPaint and rightPaint get a LinearGradient shader and a DST_IN xfermode. The value 1 is Paint.ANTI_ALIAS_FLAG, so I will write that constant instead. The constant has the same value, so nothing changes at runtime: the paints, shaders, xfermode and animators behave exactly as before. I leave the other magic numbers in this file alone, such as the -16777216 gradient colour and the 320L duration, to keep the scope to paint flags.

This goes with the same sweep in the other files. Plain 1 becomes ANTI_ALIAS_FLAG, 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and 129 becomes ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG. TextPaint constructors get the same treatment, and the explanatory comment in CollapsingTextHelper can drop its numeric note. I need to check each site against the constant values so that no combined flag loses a bit. Paint is already imported in this file, so no import changes are needed. No behavioural test applies. At most, a check that getFlags() on the constructed paints still returns the same values would pin the equivalence down.